Analytics and consent-dependent components still get their consent state by asking the injection scope for the old `ConsentManager`. The Facebook tagging plan factory does this too, while the rest of the app is moving to the device consent store under `app.consent.device`. The Facebook tagging plan should resolve that store, so its consent decisions come from the same source as the other trackers and nothing breaks once the old binding is gone.

Today the factory for `FacebookAnalyticsTaggingPlan` imports `consent.ConsentManager` and resolves it from the target scope. It also resolves `FacebookCustomAppEventsLogger` and `SessionSource`, then passes all three to the constructor in that order. I want the consent dependency to be `app.consent.device.DeviceConsentStore`. The Firebase, Google Analytics, legacy GA, Airship, Lorrovia, PlayMessage, lifecycle observer and TCF mapper factories all get the same swap. Some of those still import `app.consent.ConsentManager` rather than `consent.ConsentManager`, so this is one coordinated move and not a local fix.

I'll only change the import and the type of the resolved instance. The local variable can keep its `consentmanager` name, and argument order and scope lookup stay as they are. This factory only works if the `FacebookAnalyticsTaggingPlan` constructor itself takes `DeviceConsentStore`, so I still need to check that class and confirm the scope actually binds `DeviceConsentStore`. A test should build the plan from a scope that binds only `DeviceConsentStore` and check that it resolves without error.